Sorting the friend list by sortLetters gives wrong, unstable results. The "#" group should always come after the letter groups, and entries with an empty second sort letter should be handled consistently. Today these cases can be misordered, and the comparator can break its own contract.

In FriendInfoComparator's compare, the inner guard checks firstCharacter.length() a second time instead of secondCharacter.length(). That is a copy-paste slip. An empty secondCharacter therefore passes into the letter branch, where it is neither SHARP nor treated as missing. The other problem is what happens when secondCharacter equals SHARP. The inner if has no else, so result keeps whatever it was set to earlier. It probably defaults to 0, which makes a letter entry compare equal to a "#" entry. That conflicts with the rule "# is later than letter" and breaks antisymmetry, since the reverse comparison returns 1.

I am fixing the guard to test secondCharacter.length(). I am also adding the missing branch: when p2 is "#", the result is 0 if p1 is also "#" and -1 otherwise, which mirrors the existing p1-is-SHARP-gives-1 case. Tests should check that compare is antisymmetric across letter/"#" pairs, that "#" against "#" returns 0, and that an empty second letter is handled the same as a null one.